When an allocation is created from the VIP screen and the page closes, the screen that opened it gets no success result, so it cannot tell that something was made and refresh itself. Also, after changing a slot's resource class, the item list still shows items from the previously chosen class. Both need fixing.

The success path opens a dialog whose dismiss listener only calls finish(). The dialog is dismissed after the delayed post or earlier by the user. Since no result is set, the caller sees a cancel. I'll call setResult(RESULT_OK) inside that same dismiss listener, right before finish(). That covers both ways the dialog closes, and nothing else needs to change. The EDC activity has the same flow and should get the same fix.

For the stale items: refreshResourceListSelectionData reuses mResourceItemList[index] whenever that entry is non-empty. The cache is keyed only by slot index, never by class. When the class spinner changes, I'll compare the previously selected class id in mSelectionResourceClass[index] with the new one. If they differ, I'll drop that slot's cached list before storing the new selection, so the next refresh fetches again. Picking the same class again keeps the cache. The first pick has a null previous entry, and removing a missing key is harmless. Tests should check that RESULT_OK reaches the caller, and that switching class triggers a new request while reselecting the same class does not.